The avatar loading code is hard to follow. The staleness check is reached through an opaquely named static helper, `access$200`, and the fallback image through `defaultBitmap()`. Callers across the UI also use inconsistent names for the same cache operations. Give the avatar cache a clear, readable API so the view-recycling logic can be understood and maintained.

BitmapSetTask runs on the handler thread. Before setting anything, it asks whether the ImageView has since been handed a different friend's avatar key. If it has, it returns. Otherwise it sets the decoded bitmap, or falls back to the default picture when the bitmap is null. The logic is sound, but the check goes through `AvatarCache.access$200(loader, key, url)`, a name that says nothing about what it tests. The default picture comes from `defaultBitmap()`. I'm rewriting AvatarCache with an instance method `isStale(key, viewId)` that is package-visible, so the tasks can call it directly and the static trampoline is no longer needed. The default accessor becomes `getDefaultAvatar()`. Both are used here unchanged in meaning.

The same renaming touches the callers. BitmapLoadTask's double check now uses `isStale`. The own-avatar lookup becomes `getOwnAvatar()`. `refresh()` and `invalidate()` both become `clear()`. `get()` becomes `getInstance()`. Other callers and the Buddy field renames still need a look to make sure everything compiles. A test should pin down two cases. First, when a view is rebound before the post runs, the old bitmap is not applied. Second, when the bitmap is null, the view gets the default avatar.